When the two input vectors are nearly parallel and the first points almost straight up or down, the roll frame built in GunFirstPerson comes out skewed rather than orthonormal, which distorts the resulting rotation. The fallback frame should stay orthonormal for every direction, including near-vertical ones.

The frame is built from x (the normalized first direction) and b. y is b with its component along x removed. If that leaves almost nothing (y.lengthSquared() below 1.0e-6F), a fallback axis is picked: (0,1,0) when |x.y| < 0.9, otherwise (1,0,0). The code then always subtracts x scaled by x.y. That is the correct projection only for the (0,1,0) axis, whose dot with x is x.y. For the (1,0,0) axis the dot is x.x, so subtracting x.y·x leaves y not perpendicular to x. After normalization, z = x × y is no longer unit length and y is not orthogonal to x, so the basis is skewed exactly when x is near vertical.

I'll keep the axis choice and instead project out the real component, subtracting x scaled by y.dot(x) after the axis is set. This works for either axis without branching. Because the (1,0,0) axis is only chosen when |x.y| is at least 0.9, x.x is small enough that the projected y keeps a usable length before normalizing. A test should feed parallel inputs with x both near-horizontal and near-vertical, then check that x, y and z are unit length and mutually orthogonal within a small tolerance.